With particle type 3 (all three layers shown together), each time the wallpaper is rebuilt, for example on a surface change or a particle colour change, every layer loses half its particles again, until it reaches the floor of 8. Each rebuild should give every layer half of the stored intensity, never less, so density stays the same.

Right now, when particleType is 3, both rebuild paths set part_Q to part_Q/2 and then raise it to 8 if it is 8 or less. part_Q is a field, so it still holds the already-halved value from the last build. Each rebuild halves it again, from 25 to 12 and then to 8, and the comment even says so. The fix is to compute the half from the stored preference, mPrefs.getInt("intensity", 50)/2, and keep the floor of 8. That makes the result idempotent and leaves part_Q safe to overwrite. Another option is a separate field for the per-layer count, but that would mean touching every place that reads part_Q.

Both sites need the same fix: the initial build and the later rebuild path. A test should set the intensity to 20, trigger onSurfaceChanged, then change "paricle_color" and run the engine. It should check that pl1 still has 10 particles after each rebuild.